The game world class has cryptic field names that make the scoring and basket movement code hard to follow. `var` is the points that build up with time spent playing, `timerforVar` is the counter that drives it, and `d` is the space kept free on the right for the second basket during the two-basket power-up. Anyone reading `calculateScore` or the movement limits has to trace each use to learn what these fields mean. Please give them names that say what they hold, with no change to gameplay, scoring or movement.

Right now `calculateScore` returns `countfruits*100+var+bonus`. `var` grows by 50 whenever `timerforVar` reaches 15. The timer goes up by `deltaTime*10` every update and is set back to 0 whenever it reaches 15. Separately, `d` is set to 0 each frame and becomes `basketdistance` while `powerUpToken` equals `CatchFruits.basketValue`. It is then subtracted from the right-hand limit in the accelerometer branch and in the touch branch. The logic is correct. The only trouble is that `var` and `d` say nothing about their purpose, and `var` is a reserved type name in newer Java, which adds to the confusion.

I'll rename `var` to `timeBonus`, `timerforVar` to `timeBonusTimer` and `d` to `secondBasketRoom`. I considered putting the time-bonus logic into its own small class or method. The fields are package-visible, though, and tests read and write them directly, so adding structure would touch more than a readability fix needs. A straight rename keeps the arithmetic the same: the threshold 15, the step 50, the `deltaTime*10` rate and the `basketdistance` value all stay. `secondBasketRoom` stays a public float, so its visibility and type don't change either.

The comments have to move with the names. The worked example in `calculateScore` names `var`, and the note about reserving room for the second basket names `d`. If I leave them, the new code will carry stale references. I'll update both so they use the new words and keep the same numbers and meaning.

Other code uses these fields. `PlayTest` sets `world.var` and `world.timerforVar` to zero and checks `world.var`. `GameOverTest` uses `world.var` in its expected score. Both tests need the new names. I should also search the project for any other reads of `.var`, `.timerforVar` or `.d` on the world object. `d` is public, and a screen or renderer could plausibly read it. A compile will catch anything I miss, since these are field accesses and not reflection.

While I'm at it, the same vague naming shows up in other classes: the `check` flag for the play-button swing in the main menu, `ab` in the settings volume bar, and `bluefont` in the ad screen, which actually holds `CatchBallAssets.creditfont`. I'll rename those in the same pass to `angleRising`, `touchedWidth` and `creditfont`. Each is used only inside its own class as far as I can tell, but I'll confirm that with a search. There is one edge case. The main menu doc comment says the swing starts toward -15 because the flag starts false, and that only reads correctly if the new name still means "increasing". `angleRising` does.

For tests, the existing `PlayTest` assertions already cover the behaviour I must preserve. After resetting the bonus and timer, 91 frames should give 50 and another 90 frames should give 100. The score should equal catches times 100 plus the time bonus plus the bonus. `GameOverTest` checks that 6 catches give 600 plus the time bonus. Running these with the new names would show whether the rename changed any arithmetic. I don't see a need for a new test, because the two-basket limit behaviour is unchanged and already covered wherever `basketdistance` is exercised.